The main menu activity uses names that say nothing about what they hold. The spinner position is kept in a field called spin1. The two fixed-tool buttons are called button2 and button3. The spinner adapter is adapter1, a local copy of the position is ii, and the parameter of isNumber is alsoString. Anyone reading the long routing in onClick has to work out what these stand for. I want them renamed so they describe their roles, with the comments updated to match. Behaviour must stay exactly the same, including the saved preference key.

The activity stores the current spinner position in the field spin1. onItemSelected sets it, and the "Main Menu Spinner" preference gets a copy. onClick then reads it in three blocks of ten equality checks, one block each for b3, b2 and b1. In each block the value picks which solver, examples or equations screen to start. That name gives no hint that the number is a topic index. The class doc comment and two inline comments also say "spin1", so the prose repeats the opaque name. I rename the field to selectedTopic, which says what it stands for, and update all three comments so they name it.

In onItemSelected the value is copied into a local ii, and the switch runs on that copy. The copy adds nothing, so I switch on selectedTopic directly. That is the same value within the same call, and the cases and their transition calls stay as they are. The commit of the preference still comes before the switch. The key string "Main Menu Spinner" must not change, or saved positions would be lost on upgrade. I leave it alone.

The buttons bound from R.id.button2 and R.id.button3 are held in fields button2 and button3. onClick sends those two ids to fixed tools. From that routing and the class comment, they are probably the equation finder and the unit converter, but I should check what each branch in onClick starts before settling on equationFinderButton and unitConverterButton. I rename only the Java fields. The layout ids stay the same, so findViewById(R.id.button2) and findViewById(R.id.button3) are unchanged, and so are the id comparisons in onClick. Renaming the XML ids would spread the change into resource files for no real gain. The inline comment in onClick that says "button2 and button3 fixed tools" refers to those view ids, so it can stay as written.

The local adapter1 becomes adapter, since there is only one adapter in onCreate. The isNumber parameter alsoString becomes text. Its Javadoc talks about the input only through examples, so no comment change is needed there.

Outside this file, the fields are package-private and not static. Another class in the package could in principle touch spin1, button2 or button3 on an instance. That seems unlikely for an Activity, but I should search the project to be sure before renaming. isNumber is public, and renaming its parameter does not affect callers. The static fields such as lastClass, g and appHappiness are left as they are.

Since this is a pure rename, the key checks are that it compiles and behaves the same. A useful test, probably a Robolectric or instrumentation test, would select each spinner position and check two things. First, that the default SharedPreferences holds that position under "Main Menu Spinner". Second, that clicking b1, b2 and b3 starts the expected activity and sets lastClass to the matching name. It should also confirm that position 0 on b3 still starts DimensionalAnalysis, and that positions 0 and 9 leave the description unchanged. Before the activity has received a selection, selectedTopic should still default to 0, as spin1 did.